Lexicon and phrase-rule tests feed the semantics step a null language list, which production never sends. Semantics carries a null check that exists only to serve those tests. The tests should run with a realistic English language result so the null special case can go.

Right now the tests call lookupSymantics either with null or with an unset languageinfo on the WelneroObject. Semantics.getMaxNgramLength has an early return for a null list that yields 30, the floor, and that branch is there only for these callers. Real processing always has a language identification result. So the tests exercise a path nobody else uses, and the code keeps a special case to support them.

I'll add a shared helper to TestSetup that returns a mutable ArrayList holding one entry, LanguageID.ENGLISH mapped to 100. It's an ArrayList and not a bare List.of because callers expect ArrayList. LexiconStepsTest sets RO.languageinfo from it, and PhraseRulesTest passes it in place of null. Then the null guard in getMaxNgramLength can go, and its comment should only cover the empty-list case. Some other caller may still pass null, which would now fail with a NullPointerException. I still need to search for that. The existing tests should keep passing with the English-identified input.